Response handlers across the app compare the server status code against a bare 0, and screens use unexplained literals such as 3, 501 and 502 for tab and result codes. Give these values named, shared definitions so their meaning is clear and stays consistent everywhere.

In MyMainFragment the coin entry calls listener.typeOnclick(3), and the MYINFO handler treats userTemp.getBstatus().getCode() == 0 as success before saving and redrawing the profile. The same bare 0 shows up in the login, register, goods, evaluation and quick-reply handlers. The quick-reply screens also return 501 and 502 as result codes. None of these numbers explain themselves, and a caller of typeOnclick has to know that 3 means the goods tab.

I'll compare against MainConstants.SUCCESS, which the file already imports. For the tab index I'll use a GOODS constant on ExpertMainActivity, since that activity owns the tab layout, and import it here. Putting the tab index in MainConstants would split it from the code that reads it. Behaviour has to stay exactly the same, so SUCCESS must be 0 and GOODS must be 3. Files that lack the MainConstants import need it added. A check should confirm that the coin click still opens the goods tab and that a code-0 reply still updates the user.